The group selection step breaks when its execution in a flow has never been configured: logging in fails instead of simply going ahead with nothing mapped. Its debug logging during form submission also follows whatever the last authenticate call set, not the configuration of the current login. And when someone submits a group that cannot be found, the form comes back with the error but an empty list of groups, so the user cannot choose again. A step without configuration should work with debug off and no attributes mapped, and a failed choice should show the groups again.

Right now authenticate reads the authenticator config and calls getConfig on it straight away to set this.debug. The two places that read "groupAttributeMapping", where attributes are cleared and where they are set from the selected group, do the same. When an execution has never been configured, getAuthenticatorConfig returns null, and each of those calls throws. action never reads debug at all, so its logging depends on the value left in the field. If the factory hands out one shared instance, which is probably true until the factory change lands, that value may even come from another user's login.

The smallest fix is to treat a missing config as "debug off, no mapping". For debug I write config != null && Boolean.valueOf(...), which keeps the old rule that only "true" in any case counts. For the mapping string I give null when config is null. The existing non-null and non-empty check then skips both the clearing and the setting, and I don't need a separate branch. I also read debug again at the start of action, the same way, so each request logs according to its own config. I thought about caching the config in a field during authenticate, but that keeps the same per-instance state problem. Reading it from the context each time is simpler and always current.

For the bad-group branch, the form is created now with only setError("BadGroup"). The template expects the list under TEMPLATE_FORM_VALUE_NAME, so it renders with nothing to choose from. I rebuild the list from context.getUser().getGroups() mapped to names and set it on the form before createForm, as the first render probably does. That keeps failureChallenge with INVALID_CREDENTIALS as it is. The list reflects the user's groups at submit time, which is what they should choose from. The other implementation of this authenticator needs the same edits, and the factory should create a new instance per session so the debug field is not shared.

Tests should show that an invalid choice sets the error and the groups attribute, with "groupsToSelect" set to the group names in order, each time. They should also show that it never calls success and never writes user attributes. With the config mocked to return null, authenticate and action should both reach success, and the user should get no removeAttribute and no setAttribute calls.